The device settings screen needs to show each configuration parameter read from a UMB station as editable text and write the user's edits back as raw bytes. Today no tested path does this conversion per data type. Numbers should read as decimal from the little-endian reply. Strings should lose their zero padding and be cut to fit the field. Byte arrays, such as a Bluetooth peer address, should appear as hex. A value should show "UNKNOWN" until it is read, and count as modified only when it changes after the first load, so only real edits go back to the device.

The settings page for a station edits values as strings, while the UMB side deals in configuration parameters defined by an address, a data type, an element count and a name, with the value held as bytes. I want one place, the parameter itself, to turn bytes into display text and back. That keeps the screen from knowing about endianness, padding or hex. The screen tests drive this end to end against the simulator, but a failure there would not tell me which type was wrong. So I also want a focused protocol-level test beside the existing frame tests.

The conversions depend on the type. A CFG_U16 arrives as a little-endian buffer, so D2 04 must read as "1234", and writing "4321" must give back E1 10. A CFG_STR with length 8 filled from "Mast" plus zero padding must read "Mast". Writing "Roofmast7" must come back as "Roofmas", which holds seven characters and leaves one byte of the field, probably for a terminator. A CFG_U8 with count 3 is clearer as hex than as three decimals, so 00 1A FE reads "001AFE" and "0A0B0C" writes those three bytes. Before any data arrives, the text is "UNKNOWN" rather than a zero that could be taken for a real value.

Modification tracking is the subtle part. The first data from the device sets the baseline and must not mark the parameter modified, so a freshly read PIN is clean. A later setDataValue with different bytes does mark it: the string first set to bare "Mast", then to the padded 8-byte form. Input that cannot be parsed, such as "12ab" for a U16, must leave the stored value at 1234. The test also records that the PIN is flagged modified after that attempt. I check that as observed behaviour and do not claim it is the ideal rule.

The test needs ByteBuffer and ByteOrder to build the little-endian reply, and it needs the data type enum and the parameter class imported. It compares raw arrays from getDataValue() so that byte order and length are pinned exactly, not only through the string round trip.